The spawner's flag that locks drag input is called `busy`. That reads like a short, temporary state, but it only becomes true once no tray block fits the board, and it stays set until a new game resets it. Anyone reading the drag listener or the screen code is misled about when input stops. The flag should carry a name that says what it means: the game has ended. Behaviour should stay exactly as it is.

Today `BlockSpawner.busy` is set to true in RemoveActorTask when `canMove` is false, and nothing there clears it. The constructor and GameplayScreen reset it to false. BlockDragListener checks it in `drag` and `dragStop` and returns early when it is true. In `dragStart` it only skips the drag sound, and the block still scales up to 1.0. GameplayScreen uses it to show the game-over panel once, and to send BACK/ESCAPE to leaving instead of the pause toggle. The comments in the listener say "while the spawner is busy", which wrongly suggests the lock is temporary. The cause is the name alone. I'm renaming the field to `gameOver` rather than adding a separate flag, because there is only one state here, and a second boolean would just invite the two to drift apart.

Every reader and writer has to move together. That means the three listener checks and their comments, the spawner field, its constructor and its javadoc, RemoveActorTask, the GameplayScreen usages, and the assertions in GameplayScreenTest and BlockDragListenerTest. The tests should still pin down the current behaviour. The flag stays false while a fitting block remains, turns true on the drop that leaves no fitting block, and goes back to false after the replay button.